GameManager's vertical screen dimension sits in a field whose name, pendingValue, says nothing about what it holds. Every layout, camera and overlay calculation reads it as the screen height, so readers have to guess. It should be named for what it is, next to screenWidth, everywhere it is used.

In ScrollingBackground the code draws a second copy of the image when y + height is below GameManager.pendingValue, so the screen stays covered while scrolling. That comparison only makes sense if pendingValue is the screen height, and every other caller uses it that way: camera centering in GameState, popup placement, fade rectangles, world bounds in LevelManager. In GameGDX it is assigned from getVirtualWidth() while screenWidth gets getVirtualHeight(). That swap looks odd, but I'm keeping it as it is. This is a rename, not a fix, and changing it would move every layout.

I'm renaming the field to screenHeight rather than adding an alias next to it. A second name for the same value would invite drift. Every reader has to move to the new name in the same pass, including the SkeletonCounterHud and ScreenSlideAnim comments that mention the old name. The build is the real check: any leftover pendingValue reference fails to compile. Behaviour should not change at all.